Tearing down the video SDK currently releases the stream pusher before the active push is stopped, so the stop runs against an already-released pusher. Destroy should end an ongoing push cleanly before freeing pusher resources, so shutdown is orderly and teardown does not act on freed state.

In destroy(), after removing every pending main-thread post through mainHandler.removeCallbacksAndMessages(null), the code calls streamPusher.release() and only then this.stopPush(). Then it detaches glSurfaceView from its parent. stopPush probably talks to the pusher to end the stream. If it does, that call lands on a released object. It could then fail, do nothing, or leave the stream half-closed. The order is simply backwards: the stream should stop while the pusher is still alive.

The fix is to call stopPush() before streamPusher.release(). I keep the handler purge first, so no queued runnable such as a setCameraId post touches the pusher during teardown. The view detach stays last. I also update the Javadoc on destroy() so it lists stopping the push before releasing the pusher. I still need to check whether stopPush guards against a push that never started. A test should check that on destroy the pusher's stop path runs before release, with nothing calling the pusher after release.